PositioningCallback's fallback to the default location ("America") and country code ("US") is written out twice: once when the response body is null and once in onFailure. The two copies could drift apart. Both paths should share one definition of the defaults, with behaviour unchanged.

Today, when response.body() is null (for example on an HTTP error status), PositioningCallback sets Helper().location to "America" and Helper().countryCode to "US", then returns. onFailure shows a Toast with the throwable and then repeats those same two assignments. If one path's defaults get edited later and the other's don't, a failed call and an error response would leave the app in different states. That is the real risk here, not any current bug.

I'll put the two assignments into a small private helper in the callback and call it from both places. The early return in onResponse stays, and the Toast still runs before the fallback in onFailure. I'm keeping the helper private rather than moving the defaults into Helper, because only this callback uses them. A test should check that a null body and an onFailure both end with location "America" and countryCode "US".